The login tasks reach the login service only through static helpers on LoginService that take the service as their first argument. That makes the call sites awkward and hides the fact that the operations belong to one service instance. Callers should call the login, network and broadcast operations directly on the service instance they hold, with the same behaviour as today.

In MemberLoginTask, doInBackground passes the held service into LoginService.performAutoLogin. Likewise, onPostExecute routes the login broadcast and the app-control broadcast through the static notifyLogin and notifyAppControl. Every task in this group follows the same pattern: static calls with the service passed first. So the operations are really instance behaviour reached in a roundabout way. I'm going to call autoLogin, broadcastLogin and broadcastAppControl on the service directly. Keeping the static wrappers and only tidying the call sites would leave two ways to do the same thing.

The order must not change. The login broadcast still fires only inside the success branch. App control is still broadcast whether or not the login succeeded. The listener is notified last. The other tasks need the same treatment, and I need to check whether anything else still calls the old static helpers before they go. A test should pin down the broadcast calls, their arguments and their order on both success and failure.